Resource references in the activities go through a class called AppResources (layouts, view ids, strings, dimensions and colors), but the generated Android resource class for the package is R. That mismatch keeps the screens from compiling against the build's own generated class. This affects the area picker, city picker, map and delivery payment-method screens, among others. All resource lookups should go through the standard generated class under the same package, so the app builds and each screen still loads the same layouts, text and colors it does today, with no change in behavior.

Right now SelectAreaActivity imports unnamed.AppResources and reads everything through it. That covers the content view activity_select_area and the ids select_area_container, area_list and section_sidebar. It covers the three title strings that showNoAreaMessage picks by country code ("ve", "mx", or the default). It also covers the sidebar's section_sidebar_text_size dimension and section_sidebar_text color. The other activities I'm touching (MapActivity, SelectCityActivity, PaymentMethodDeliveryActivity) follow the same pattern.

The resource fields themselves are exactly what the standard generated class R exposes: layout, id, string, dimen and color. So the problem is only the name of the class holding them. The build tooling generates R in the unnamed package. Probably nothing generates AppResources, or it is an aliasing layer I don't want to keep alive, so every reference to it is a compile error or an extra dependency. The cleanest fix is to import unnamed.R and change the class qualifier at each use site. Every field name stays exactly as it is, so each screen keeps resolving the same resource entries.

I considered keeping AppResources as a thin class that forwards to R, or subclassing it. Android resource ids are compile-time constants per build, though, and a hand-kept mirror would drift whenever someone adds a layout or string. A mechanical rename across the files is simpler and leaves nothing to maintain.

The edge cases come down to making sure no AppResources reference survives anywhere, including places outside the files in front of me. I still need to grep the whole project for AppResources, and also check whether other code, such as adapters, refers to it. The existing getColor call has to keep its current form; I won't change its signature as part of this. The logic around these lookups is untouched: the country-code branching, the density division that yields maxSize, the sidebar rebuild in applyLoginResult, and the section-height math in startTracking. Every field name, like select_area_title_ve and section_sidebar, must match a real entry in the resource XML. Otherwise the rename turns into a missing-symbol error instead of a fix.

Other files need the same edit. MapActivity's marker inflation (map_marker, marker_logo), map title and user location title all change. So do SelectCityActivity's header inflation and its country_name_text color, and PaymentMethodDeliveryActivity's payment_method_text and payment_method_selected_text colors along with its container ids. Once they are all converted, the AppResources class, if it exists as a source file, can probably be deleted, but I'll confirm nothing else imports it first.

For verification, the main check is that the project compiles with no reference to AppResources left. Beyond that, an instrumented smoke test should launch SelectAreaActivity for a city in "ve", one in "mx" and one elsewhere. It should assert that the action bar title matches the corresponding string, that the area list and section sidebar are found (non-null), and that the sidebar letters use the expected text color. Similar launch checks for the map, city and payment-method screens would confirm their layouts inflate and their views resolve.